In the circle screen's handler, two actions use the wrong target. Picking a different circle goes through a navigator call meant for some other kind of circle screen, not the Qz circle one. The post-loading action builds its loader the old way, with a trailing null continuation passed to the constructor. Both should match how the rest of the app now opens Qz circles and launches coroutine work, so these actions behave the same as every other screen.

Today, when the picked circle's id differs from the current one, QzCircleHandler calls Navigator.openCircle with the activity, the new id and an empty string. The intended destination is the Qz circle screen, so the call should go to Navigator.openQzCircle with the same arguments. The guard that skips same-id picks stays as it is. In the logged-in branch, the handler passes new CirclePostLoader(qzPost2, qzCircleActivity, null) straight to BuildersKt.launch, so the loader object itself serves as the coroutine block.

The other call sites have all moved to one pattern. They pass a lambda taking (scope, cont) that builds the worker without the null and calls its suspend entry point with the continuation. I follow that pattern here and call CirclePostLoader's load, rather than keeping the old constructor form. The not-logged-in branch with its toast and LoginActivity start stays unchanged. CirclePostLoader probably needs a two-argument constructor and a load method, which I still need to check. A test should pin two things: picking another circle opens the Qz circle screen with the new id, and a logged-in post action starts loading the post.